The levelling constants only have opaque names like CODE_ak or CODE_N, so anyone reading the record screens or writing tests cannot tell which code means which line mode, line type, survey kind or grade. I want each of these meanings to have a clear, descriptive name, tied to the existing codes so the stored values stay the same. That makes the odd/even station logic and the grade handling readable and testable without looking up what each code stands for.

Right now the constants class exposes a long run of public static String fields with cryptic names. For example, CODE_ak, CODE_al and CODE_am hold "1", "2" and "3". These codes carry real meaning. Three of them are the line modes stored in LevelKey.firstKey, and CODE_ah, CODE_ai and CODE_aj are the matching labels kept in secondKey. CODE_N and CODE_O probably separate a surveyed line from a line that carries a data file. CODE_e and CODE_f look like the primary and secondary survey kinds, and CODE_U through CODE_aa probably are the grade keys of survey_水准_测量等级. Nothing in the names says any of this, so callers and the new levelling rules test have to know the codes by heart.

Renaming the CODE_* fields would touch every caller and risk breaking ones I miss. Instead I'll add public static final aliases next to them that take their values from the existing codes, so the values start out the same. I'll also add role names: SPECIAL_LINE for the single-run line that has its own columns, and odd/even first-level types for outbound versus return lines. The attachment type gets several aliases because different callers probably think of it as a file line or as an attachment. One caveat is that the CODE_* fields are not final. Each alias copies its value when the class initialises, so if anything later reassigns a CODE_* field, the alias keeps the old value. I'll need to check whether anything writes to those fields.

Callers can then move to the descriptive names over time. A test should pin each alias to its code: the odd first-level type equals the first line mode, the even type equals the second, and SPECIAL_LINE equals the dan-cheng mode.